The ad library the app depends on has renamed its public API. Strategy lookup, the accessor for the currently loaded splash ad, the splash listener callbacks and the call that puts an ad into a container all have new names. As a result, the splash screen no longer builds against it, and neither do the other ad call sites. The splash flow should work exactly as before: the timeout fallback, the failure path and the handling of open and shown ads all stay the same. The only difference is that it now uses the library's current interface. Until then the app cannot ship.

Today `SplashActivity` looks up a strategy with `AdManager.getInstance().getAdStrategy(...)`, using "splash2" when it should not start main after finishing and "splash" otherwise. It then attaches a listener whose overrides are `onAdClosed`, `onAdOpened`, `onFailed(String)` and `onAdShown`, and calls `splashAd.show(...)`. For "tt" that call goes to the container's parent; otherwise it goes to the container itself. `adTimeoutRunnable` checks `splashAd.getLoadedAd()` and skips on only when an ad is present but not yet shown. None of these members exist in the library any more, so the `@Override`s and calls break. The replacements are `getStrategy`, `getCurrentAd`, a show method named `i`, and callbacks whose names are single letters. The meaning of those short names is unclear from the names alone, so I take the mapping from the library's listener type rather than guessing.

I am renaming the call sites in place rather than writing a wrapper with the old names around the library. A wrapper would add a layer that drifts every time the library changes. It would also hide which callback is which, and every other caller (`BottomExitDialogFragment`, `IntegralFragment`) needs the same renames anyway. Each callback keeps its body exactly. In the splash listener, `d` is the close hook and stays empty. `c` is the opened hook: it sets `isSplashAdOpened`, posts `adOpenedRunnable`, and has the tuia branch. `g(String)` is the failure path that logs, clears `isShowingAd` and cancels the timeout. `h` is the shown hook that cancels the timeout and applies the facebook background colour.

The main edge case is that letters do not mean the same thing across listener types. In the reward listener of `IntegralFragment`, `h` is the loaded hook and `c` is the shown hook. In the splash listener, `h` is shown and `c` is opened. Copying one mapping onto the other would silently move logic into the wrong callback, so I check each override against its own interface. The javadoc on `adTimeoutRunnable` names the accessor, so it needs the new name too. The parent-versus-container choice for "tt" must stay as it is.

A test should pin down the behaviour rather than the names. A loaded but unshown ad is skipped after the timeout. A failure callback moves on and cancels the timeout. The shown callback cancels the timeout. With no strategy, or a disabled one, the screen still falls back to a plain skip after `SPLASH_DELAY_MS`. These can probably be driven through the Robolectric host that starts the launcher activity.